The DIY offer model classes, such as BookingRequest, annotate their JSON fields with an unclear `c_2` annotation from `i3`. Their request methods, like `book()`, return an unclear `d_2` type from `ub`. Nobody reading or changing these models can tell what those names mean. The models should use the standard Gson field-name annotation and return RxJava Observables. The JSON keys and behaviour must stay exactly as they are.

Right now BookingRequest marks every serialized field (offerId, orderNumber, offerInstId, instParameterValueList, campaignId, responseId, bookingParams, and offerList in OfferListBody) with `@c_2("...")` imported from `i3`. `book()` returns `d_2<BookingRequest>` from `ub`. Each usage passes a single key string, and `book()` returns whatever `unwrapResponse` gives back. Because of that, I read these as Gson's SerializedName and RxJava 1's Observable under unclear names, and I plan to switch to the real types. That relies on `unwrapResponse` in RequestingModel really producing an Observable, which still needs a look before I commit. I could add local aliases to keep the short names, but that only keeps the confusion going. A direct switch to the library types is clearer.

The same pattern appears in InstanceBookingRequest, Offer, PromotionOfferRequest (which uses fully qualified names inline), DiyOfferCatalog, CombinationRequest, AddonsUpdateRequest and probably other models. They all need the same edit so the old imports can go away together. Every string key has to stay byte-for-byte, including the misspelled "catagoryId" and "catagoryName" in Offer, or the server contract breaks. A test should serialize a BookingRequest built with the list constructor and check that OfferListBody produces "offerList" containing the expected keys. It should also check that deserialization still fills the fields.